The GPS config loader crashes when the cloud-control value it receives is not valid Base64. An IllegalArgumentException from decoding reaches the caller and takes the analytics path down with it. A malformed or empty config should not crash anything. The bad input should be logged, and the loader should fall back to empty preferences.

Today, when the incoming result differs from cachedConfig, or the cache is older than CACHE_DURATION_MS, the code stores result and calls Base64.decode(result, 0). The decoded string goes straight to JsonObjectBuilder.create. Android's Base64.decode throws IllegalArgumentException on bad padding or bad characters, and nothing here catches it. A single corrupt cloud value therefore throws out of this method every time it is refreshed. An empty or null result is also passed to decode as-is, so I want an explicit TextUtils.isEmpty check that maps it to an empty string without decoding.

I will wrap the decode in a try/catch for IllegalArgumentException. The failure gets logged through AnalyticsLog.errorFormat under "CloudControl", and prefs falls back to JsonObjectBuilder.create(""), which is the same result the empty-input case produces. The alternative is to leave prefs untouched on failure. But cachedConfig has already been overwritten, so the old prefs would no longer match the cached string. An empty object is the more consistent choice. lastUpdateTime is still stamped after the fallback, so the bad value is not re-decoded until it changes or the cache duration runs out.

Tests should cover three cases. Invalid Base64 should produce empty prefs and no exception. Empty input should produce empty prefs. Valid input should still parse as before.